When fetching text from a URL in the game activity's background loader, the reader is only closed if every line reads cleanly. If reading fails partway, the stream and its connection stay open. The reader should always be released, whether the fetch succeeds or throws.

Right now the download code builds a URL from params[0], wraps its openStream() in an InputStreamReader and BufferedReader, and loops over readLine(), appending each line plus "\n" to a StringBuilder. Only after that does it store mStringText and call reader.close(). If readLine() or anything before the close throws, control jumps to the catch(Throwable) block and the reader is never closed. That leaks the underlying stream, and probably the HTTP connection. If this task runs repeatedly, the leaks pile up.

I'll move the reader into a try-with-resources header so it closes on every exit path: the normal return 1 and the exception path into the existing catch. I prefer this to adding a finally block with a null check and a nested try around close. Any exception from the implicit close still lands in the same catch(Throwable). The line-joining behaviour, the debug message and the return values stay as they are. A test should check that a stream failing mid-read still gets closed, and that a successful read returns the same mStringText as before.